Broadcast action strings are typed out by hand in several places. TaskService sends the scan-finished broadcast with one literal, and MainActivity registers and checks a matching literal. If either copy drifts, the home list silently stops refreshing after a scan. The service and its receivers should use one shared definition.

Today, when a scan ends and BaseUtil.isScan is set, TaskService builds an Intent with the literal action "com.fenneto.out.meatprobe.MainActivity.scanFinish" and broadcasts it. MainActivity's receiver matches the same literal by string equality and calls loadData(). Nothing ties the two copies together. A typo or rename on one side would break the refresh with no compile error. MainActivity is already moving its filter and checks onto constants that it inherits from BaseActivity. So the service should reference BaseActivity.ACTION_SCAN_FINISH rather than going through MainActivity or keeping its own literal. That means adding the BaseActivity import to TaskService.

The constant's value has to stay exactly the old string. Anything else that still listens for the literal would break otherwise, so a search for any remaining hard-coded copies is probably worthwhile. The isScan guard should not change. A useful test checks that when isScan is true, the broadcast TaskService sends carries an action that MainActivity's IntentFilter accepts, so that loadData() runs. It should also check that nothing is sent when isScan is false.